The Robolectric tests for the event directory, the data-center switch dialog, event downloading and the multilevel list each set up the stub server and loop the main looper in their own way. Some use one shared helper. The multilevel list test starts its own stub server, sets the server URL and fetches the event JSON by hand, and it also has a private polling loop. Because of this duplication, setup and waiting behaviour can drift apart between tests. I want one common way for these tests to start the stub backend, fetch an event and wait on the main looper, so that every test works the same way.

Right now EventDirectoryControllerTest, DataCenterSwitchDialogTest and EventDownloadingActivityTest call StubTestSupport.startServer() in setUp and poll with StubTestSupport.idleUntil. MultilevelListTest takes another route. It creates a StubServer over stubs/data itself, calls start(0), points PreferencesHelper.setServerUrl("US", ...) at the local port, and reads events/ev-us-1 through a URL stream into a JSONObject. It also has its own static await that idles the main looper in 20 ms steps until a condition holds or 5 s pass. So there are two helpers that do nearly the same thing.

I'm folding this into one support class, GuideTestSupport, under the global controller package. Creating it starts the server and exposes it as a server field. A download(oid) method returns the event JSON, and a static await(BooleanSupplier) does the looper polling. I'm going with an instance that holds the server over static startServer() because MultilevelListTest needs both the running server and the ability to download from it. Bundling the two keeps the URL setup in one place. In this file the change is mechanical: the import, setUp now assigns new GuideTestSupport().server, and each idleUntil becomes GuideTestSupport.await. The other tests change the same way, and MultilevelListTest drops its private await and manual fetch.

A few things need care. await must keep the same contract these tests depend on. It returns a boolean, and callers either assert it or ignore it, as with the fragment-manager wait before the dialog lookup. It must also keep idling the looper between checks so that drawer.computeScroll() stepping and async list loads still move forward. EventDownloadingActivityTest stops the server partway through and sets it to null, so whatever tearDown does has to handle that, just as it does today. The constructor probably needs to set the US server URL the way MultilevelListTest did by hand, because the dialog test expects the "/us/login" path on the stub port. I still need to check whether StubTestSupport has other callers before I retire it.

For tests, the existing ones are the check. The directory search should still narrow to the two US summits and then switch to "Europe Summit Berlin". The dialog test should still land on the US login URL and close the drawer. The multilevel list should still reach 38 items with the downloaded template.